LoginViewModel cannot be provided by Hilt today. Its constructor takes two plain String parameters, the login URL and the redirect URL, which the graph cannot tell apart. It is also not registered as a Hilt view model. The login screen should get a fully injected view model with the correct URL in each slot.

Right now LoginViewModel has an @Inject constructor that takes WebLoginRepository and two unqualified Strings, loginUrl and redirectUrl. Dagger binds by type, so two Strings with no qualifier either clash or quietly receive the same value. The class also lacks @HiltViewModel, so Hilt's view model factory will not build it. I'll annotate the class with @HiltViewModel and tag the parameters with the qualifiers WebLoginUrl and WebLoginRedirectUrl from com.galvimex.core.di. Qualifiers are better than wrapping the URLs in small types because LogoutViewModel gets the same treatment with WebLogoutUrl and the shared redirect qualifier. That keeps the redirect binding consistent across both screens.

The constructor order stays repository, login URL, redirect URL, which the generated LoginViewModel_Factory depends on. The qualified String bindings still need a check in the DI module. A test should confirm that loginUrl and redirectUrl each receive their own distinct value.